The component providers pull values from AppComponents through accessor names that no longer match what they return. For example, the LinkOpener provider calls getExecutor. Each provider should call the accessor that matches its type, so the dependency wiring is readable and correct. The holder and throw-helper references should also follow the current names.

Right now provideComponentValue reads AppComponents.Companion.privateInstance. If that is null it calls NullChecks.throwUninitialized and then throws null. Otherwise it returns localAppComponents.getExecutor(), wrapped in Objects.requireNonNull, as the LinkOpener. The name getExecutor says nothing about links, and the Javadoc repeats that name. Most of the other providers have the same mismatch: the clock comes from getClock, the OfflineInterceptor from getSession, the NetworkObserver from getStore. So I am renaming across the whole group rather than patching one file. Here I switch to ComponentHolder.privateInstance, GifByteBufferHelper.throwUninitialized and getLinkOpener, and I update the Javadoc to match.

The behaviour has to stay the same. The uninitialized check still throws, and a null return still fails with "Cannot return null from a non-@Nullable @Provides method". The sibling providers and AppComponents itself need matching edits. A test should check two things: an unset privateInstance throws, and a null getLinkOpener result raises NullPointerException with that message.